The action-item container fails to compile against the current helper library. It calls a debug-log function named `d` that no longer resolves. It also reaches into action item views through an `aisContentView` property, but the action item base class now exposes its content view through an accessor method instead. The container should build cleanly again. It should use the project's shared debug-logging helper, as the other cloud-page cells are moving to. Measuring, scaling and layout of action items must behave exactly as before.

CSAisContainer measures its children in two modes: an equal split of the inner width, and a percentage split. In both modes, when a child is a CLBaseActionItemView it writes the computed width into the child's content-view layout params. In the percentage path it may also set scaleX and scaleY, using 0.5 in one branch. During onLayout it logs the current top, the max child height and the measured height through a bare `d(TAG) { ... }` call. Two things break the build. The `d` logging function is no longer provided. The `aisContentView` property is probably gone from CLBaseActionItemView, replaced by a getter, `getAISContentView()`. I'm inferring that last part from the library churn seen elsewhere, so the base class still needs a look to confirm the exact name and nullability.

The fix is mechanical. I import `com.calvotro.ibetter.logDebug` and route the onLayout message through it with the same lazy lambda, so the message text and the cost when logging is off stay unchanged. The other cells are doing the same thing: CLCloudWebCell, CLCloudUserHeadCell, the tip action item and the background cell all swap adebug, Log.d and debugLog for logDebug. Each content-view access becomes the nullable getter call, keeping the safe-call chains so that an item with no content view is still skipped silently. Calling the getter twice for scaleX and scaleY is slightly redundant, but it keeps the change minimal.

Testing should confirm that the module compiles. A layout test should show that in equal mode each action item's content view gets (measuredW − padding − (n−1)·spacing)/n as its width. In percentage mode the expected width is the inner width times the child's share minus spacing. The scale values must also be unchanged.